The commodity detail binding code sets button backgrounds and the share icon using raw integer resource IDs such as 2130837535 rather than named references from the app's R class. These literals are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong drawable or crash with a missing resource. The primary, secondary and share buttons should refer to their drawables by name. That way the code states its intent, stays correct across rebuilds, and matches the named-resource style being brought to the related dialog and adapter code.

Today, DetailBindTask picks a background for the primary button from data.product.button.style. Style 0 maps to 2130837535, style 1 to 2130837532 and style 2 to 2130837543. A disabled button falls back to 2130837535. The secondary button follows the same pattern using data.secondary.button, and the share button gets its image from 2130837627. These numbers only work while aapt keeps handing out the same IDs. Adding or renaming any drawable can move them, and nothing at compile time would notice.

I'll import cn.zhui.client3411624.R and swap each literal for its named drawable: detail_btn_style0, detail_btn_style1, detail_btn_style2 and share_icon. I could add local constants or a small style-to-drawable lookup shared by both buttons, and that would remove the duplicated switch. I'm not doing that here. The goal is a mechanical, behaviour-preserving swap in step with the same conversion in DetailLoadErrorDialog and ImageTextAdapter, and keeping the switch shape makes each mapping easy to check. The mapping itself has to stay exact. 2130837535 is used both for style 0 and for the disabled fallback, so both become detail_btn_style0. The share literal becomes share_icon.

Control flow stays untouched. The switch still has no default branch, so an unknown style keeps whatever background the button already had, and case 2 has no break. Both behaviours remain as they are. The click listeners (ActionClickListener, ExtraLinkClickListener2, ShareLaunchListener) and the View.GONE paths also stay the same. The main risk is naming. I still need to confirm that the resource files really define these names and that, in the current R, they resolve to the same images the old numbers pointed at. If a drawable is missing, the build fails, which beats a wrong image at runtime.

Other files are being converted in the same sweep. I should check that every R import points at cn.zhui.client3411624.R and not android.R. A test or manual check should open a product detail with each button style (0, 1 and 2) and with a disabled button, for both primary and secondary, and confirm the expected background appears each time. It should also confirm the share icon shows whenever a product is present. A build check that the named resources resolve covers the rest.